The entry-style response model, like the other network response models, is moving to property names that match its JSON keys in snake_case, so `display_rake`, `special_prize` and the rest read the same in Kotlin as on the wire. The hand-written entry-style adapter still refers to the old camelCase names and no longer builds against the model. It also pulls in an unrelated capture-SDK class just to set up the entry count. The adapter should build against the renamed model, write every key from its matching property, and drop that stray dependency.

Right now `fromJson` seeds `entryCount` with `d.a(reader, "reader", 0)`, using a class imported from `com.dalratix.docv.capturesdk.common.network.model.stepup`. What that call does is unclear, and that SDK has no business in a fantasy response adapter. The only thing that makes sense here is a starting value of 0 for `entry_count`, so I'll set that literal and remove the import. `toJson` reads `entryCount`, `tournamentRoundPayouts`, `displayRake`, `rawDisplayRake`, `specialPrize` and `specialPrizeTotal`. Two of those are confusing: the `rake` key is written from `displayRake`, and the `display_rake` key from `rawDisplayRake`.

Once the model properties are named after their keys, each `writer.name(...)` line pairs with a property of the same name. `rake` then comes from `value_.rake` through the optional string adapter, and `display_rake` from `value_.display_rake` through the boolean adapter. That removes the rake and display-rake confusion. I could keep camelCase and map keys with `@Json(name=...)`, but the sibling adapters (lobby sit-and-go, draft pool, tournament, results entry pool, unfilled draft) are all moving to snake_case properties, so this one should follow. Null handling stays as it is, with the writer's serializeNulls setting deciding whether null keys appear.

The constructor call at the end of `fromJson` probably uses named arguments and still needs a look, as do the UI and view-model callers that read these fields. A test should round-trip an entry-style JSON object and check four things: `rake` and `display_rake` land on their namesake properties, a missing `entry_count` becomes 0, `special_prize_total` survives as null, and the output keys match the input.